HistoryStore serializes and reads its history snapshot through an unclearly named JSON helper, m_2, whose methods b and g say nothing about what they do. The history file handling should use the standard Gson library directly, so the code is readable, easier to maintain, and keeps the same load and save behaviour for stored history.

Today HistoryStore keeps a gson field built from m_2. Loading reads the file text with i_2.F(f) and calls gson.b(Snapshot::class.java, text), passing the class first. A null result falls back to Snapshot(), null items become an empty list, and any exception is logged and ignored. Saving calls gson.g(snapshot) on the caller's thread and hands the string to the single writer executor. The names b and g are unclear, so I am replacing the helper with com.google.gson.Gson and calling fromJson and toJson. fromJson takes the text first and the class second, so I have to swap the argument order when I convert the load path.

The null-result fallback, the items normalization, the catch-and-log, and the serialize-before-execute ordering all stay as they are. I am leaving i_2.F alone, though it probably deserves the same treatment later. Snapshot has default field values, so missing items may still come back as null through Gson, and the existing copy guard handles that. The Gson dependency needs to be present in the build, and other users of m_2 probably need to be checked.

A test should cover three things. A saved snapshot should load back equal. A corrupt file should return an empty Snapshot. A file without items should load with an empty list.